Comparing selected Endevor elements with their local copies freezes the workbench while the elements are retrieved. The progress dialog does not repaint, the task name and progress bar do not advance, and the Cancel button does nothing until every element has been fetched, which can take a long time for a large selection. Retrieval should leave the UI responsive, so that progress shows as each element is handled and Cancel stops the run before the next element. The compare editors should still open as they do today, one per element that produced a remote file.

Today `CompareElements.run` wraps its entire body in `Display.getDefault().syncExec`. That covers workspace lookup, creating the `RetrieveAndOpenElements`, the loop that calls `retrieveElement` for each element, and opening each compare editor. The calling thread just waits while the UI thread does all of the work. Because the UI thread is busy inside the loop, it cannot process events. `monitor.setTaskName` and `monitor.worked(1)` never repaint, and the user's click on Cancel is never delivered, so `monitor.isCanceled()` between elements does not become true while the loop runs. The comment above the block says the same: the caller blocks until every element has been handled or the run is cancelled.

My fix is to run the loop on the thread that `run` is called on and go to the UI thread only for the parts that need it. Workspace root, project path, the `Project` cast, type lookup and extension, `retrieveElement`, and the `TempFileManager` listing entry all stay on the calling thread. I create `RetrieveAndOpenElements` inside a short `syncExec`. Its name and the fact that the old code built it on the UI thread suggest it probably touches UI state, and that still needs a look. I pass the instance out through a one-element array, because a lambda cannot assign to a local. `CompareUI.openCompareEditor` needs the UI thread, so each open goes through its own `syncExec`. I also want to check that `retrieveElement` itself does nothing that requires the display thread.

I could use `asyncExec` to open the editors so that retrieval never waits on the UI. But `local`, `remote` and `title` are instance fields that the next iteration overwrites. A deferred runnable could read the next element's values, or open editors out of order. `syncExec` reads them at the right moment and keeps one editor per element in order. A pause while each editor opens is acceptable. Wrapping everything in a `Job` would work too, but it changes how callers drive this `IRunnableWithProgress`, and that is more than this needs.

Behaviour that stays the same: `beginTask` uses `elementList.size()`. Cancel is still checked only between elements, so an element already being fetched finishes first unless `retrieveElement`, which receives the monitor, checks it itself. Entries that are not `Element` are skipped and not counted as worked. An editor opens only when `getRemoteFile()` is non-null and non-empty, and `worked(1)` follows every handled element either way. A null type still yields the literal extension "null" in the name. I am not changing that here.

All of this only helps if the caller forks, for example `ProgressMonitorDialog.run(true, true, ...)`. If it runs the runnable on the UI thread, the `syncExec` calls just run inline and nothing improves, but nothing breaks either. I need to check how `CompareElements` is launched. Calling the monitor from a worker thread is probably fine with the dialog's monitor, which normally forwards to the UI. The other runnables I am touching alongside this one, `CreateElement` and `ViewElements`, now throw `InvocationTargetException` instead of printing, so the callers' error handling is worth a look at the same time.

A test should show that retrieval no longer runs on the display thread. It should also show that cancelling after the first of several elements leaves the rest unretrieved with no further editors opened. Each editor should get its own element's local path, remote file and title, and none should open when the remote file is null or empty. Non-`Element` entries should add no work ticks.